When the chart server returns something that is not an image, such as an error page, the previously downloaded chart file for that station is wiped and the app ends up with an empty file instead of the last good chart. Failed or partial downloads also leave streams and the HTTP connection open. A bad response should leave the old chart untouched and report failure, and every download should release its resources whatever the outcome.

Right now the download method decodes the response with BitmapFactory.decodeStream and, whatever comes back, opens the target with context.openFileOutput in MODE_PRIVATE before calling compress. The comment claims a null bitmap leaves the old file in place, but that is wrong. Opening in MODE_PRIVATE already truncates the file, so by the time compress throws a NullPointerException on the null bitmap, the old chart is gone. The catch-all below only turns that into a false result. On top of that, the output stream is closed only on the happy path, the input stream and the file read-back stream are never closed, and urlConnection.disconnect() is skipped whenever anything throws.

The fix is to check the decoded bitmap for null and return false before the file is ever opened. I also want to rewrite the comment, in Polish, to state that ordering correctly. I'll wrap each stream in try-with-resources and move disconnect into a finally block so the connection is released on every path, including the early return. Catching the failure after opening would be too late, because the truncation has already happened. Writing to a temporary file and renaming it would also protect against a compress failing partway through. That is more machinery than the null case needs, though, so I'm leaving that narrower window as it is.

The read-back decode of the saved file discards its result. Its purpose is unclear, so I keep it but close its stream. A test should serve a non-image body, then assert that the method returns false and that an existing chart file keeps its exact bytes. It should also check that a valid PNG response still overwrites the file and returns true.